In the report manager, two reflective-instantiation blocks catch InstantiationException under the odd name e2, while their sibling handlers use e. The mismatch reads like a leftover and makes the handlers look different when they are not. The exception variable should be named consistently, with behaviour unchanged.

In two places in AbstractReportManager there is a try block followed by a catch chain. IllegalAccessException is caught as e and rethrown as an IllegalArgumentException carrying its message. InstantiationException is caught as e2 and does exactly the same thing. A catch parameter's scope ends with its own block, so nothing prevents reusing e, and the e2 name is unclear noise. It probably makes a reader wonder whether the two handlers differ. I am renaming e2 to e in both spots. That fits the wider cleanup elsewhere, where names like name2 and gClass become queryName and cacheClass.

I am not merging the handlers into a multi-catch or a shared base type. That could depend on the language level and would change the shape of the code, when all I want is a rename. The thrown type and its message stay identical, so callers see no difference. No new test is needed beyond the existing ones still compiling and passing. A check that an uninstantiable class still produces IllegalArgumentException with the original message would pin it down.